Capture page fragments each fetch the profile repository on their own, repeating the same `AppComponent.provideProfileRepository(activity as BaseActivity)` call and its imports. I want them to share one way of getting the repository from the base capture page, so subclasses stop duplicating that wiring.

Right now `UsageStatsCaptureFragment.onActivityCreated` builds `UsageStatsPresenterImpl` by calling `AppComponent.provideProfileRepository(activity as BaseActivity)` itself. The parent `CapturePageFragment` does the same cast and lookup when it creates `OAuthCapturePresenterImpl`. Two separate lookups mean duplicated code and, depending on what the provider returns, possibly two repository instances for one fragment. I plan to put a protected, lazily initialised `repository` in `CapturePageFragment` and have both presenters use it. That lets this subclass drop its `AppComponent` and `BaseActivity` imports. Lazy makes sense because `activity` isn't attached when the field is declared. The first access happens in `onActivityCreated`, where the activity exists.

The edge case is an early read. If the property is touched before attachment, the `activity as BaseActivity` cast fails the way the old inline call would. After the first read, the instance is kept for the fragment's lifetime. Other `CapturePageFragment` subclasses probably make the same call and still need a look. A test should check that the usage-stats presenter and the OAuth presenter get the same repository instance.